The app-filter part of the value-loading query in LoadAppValuesQuery is hard to follow. Its local variables have generic names like list2, str and arrayList, so a reader has to trace each one to learn that it holds the app tags, the app_id selection clause and the collected app ids. Please give these locals names that say what they hold, so the selection logic and its argument binding read clearly. Keep the query's behavior exactly as it is now: the same selection text, the same bind arguments in the same order, and the same loader result.

Right now the method adds a deleted_flag=? condition and then builds the app filter. It takes this.apps into list2. It starts str as "app_id=?", and when the list size is not 1 it replaces str with an "app_id IN (?, ...)" clause that has one placeholder per entry. Then it collects each tag's getAppId() into arrayList, turns that into an Integer[], and adds both the clause and the ids to selectionBuilder. The logic is fine. The problem is the names: list2, str and arrayList say nothing about their roles, and list2 sits beside a separate list that is later passed to ImmutableList.copyOf. That makes it easy to mix the two up.

I'm going to rename list2 to appTags, str to appSelection and arrayList to appIds, and leave everything else as it is. I considered pulling the placeholder building out into a helper. I decided against it, because this is purely a naming change and a new method would widen the scope. The strArr and integers names stay too, since they are short-lived and obvious in context. The existing comments already explain the single-app case, the IN case and the empty case, which yields "app_id IN ()". I'm keeping that empty-list behavior exactly as it is rather than touching it in a rename.

Nothing else depends on these locals, since they are all scoped to this method, so no other code needs to change. A test should pin down the selection string and selection args for three cases: one app gives "app_id=?" with its id, several apps give "app_id IN (?, ?, ?)" with the ids in list order, and an empty list gives "app_id IN ()". The deleted_flag condition should come before the app condition in every case.